The activities call shared helpers by inconsistent names, and the private helpers they hold cannot be reached from the small listener and callback classes that sit beside them. In the registration screen, make the key-store field name match the rest of the app, and let same-package helpers call its navigate-and-finish step.

In RegisterActivity the field holding the MapKeyStore instance is named keyValueMap. It is filled in onCreate from MapKeyStore.getInstance(this). Elsewhere the same store is reached under other names, such as session in MainActivity and keyValueMapDao in ScanToPayActivity, so the name here only adds to the mix. The registration screen's choice is keyStore, and I rename the field and every use of it in the class. startActivityAndFinish is private. That fits when only the activity calls it, but callback and listener classes in the package (the same change is going into LoginActivity and MainActivity) probably need to start the next screen and close this one.

I make it package-private rather than public, which keeps access inside the package and needs no forwarding method. Its body stays the same: it builds an Intent for the target class, starts it, and calls finish(). Any outside reference to keyValueMap needs a look, because it probably breaks with the rename. A compile of the package should pin this down, along with a check that registration still moves on to the next screen and closes itself.